The content-report screen calls the report endpoint through a private Retrofit interface named Login, which is misleading: it has nothing to do with logging in. It should be renamed to reflect what it does, so readers aren't confused when maintaining the report flow.

In DenunciaContenidoFragment, the click handler builds a RestAdapter against endPoint, creates a proxy from the private nested interface Login, and calls denunciar with the task id, plus the name and email taken from the listener. The interface has a single form-encoded POST to "/tareas/denunciar". The name Login is wrong for this purpose and suggests an authentication call, which makes the code harder to read and easy to confuse with any real login interface elsewhere in the project.

I'll rename the interface to Request and update the one create(...) call that references it. Behaviour doesn't change: the annotations, path, field names and callback stay the same, and because the interface is private to the fragment no other file can reference it. I should still check that Request doesn't clash with another imported type in this file. There's no behaviour to pin in a new test; a successful build shows the rename is consistent.